The MyBatis-Plus config classes (Ebike, Itom, Job) each register the single plugin with a clunky hand-built one-element array. That adds noise and needs an extra import. Tidy this so the interceptor is registered plainly. Plugin behaviour must stay exactly the same.

Today EbikeMybatisPlusConfig builds a MybatisPlusInterceptor and adds its inner interceptors, including BlockAttackInnerInterceptor. Then it allocates `Interceptor interceptorPlug[] = new Interceptor[1]`, stores the interceptor in slot zero and passes the array to `bean.setPlugins`. The other two configs, ItomMybatisPlusConfig and JobMybatisPlusConfig, do the same. The array exists only to satisfy the parameter type. Because `setPlugins` is probably declared as varargs on the session factory bean, I can pass the interceptor directly and the compiler builds the array. That is one line, and the `org.apache.ibatis.plugin.Interceptor` import becomes unused, so I drop it. I still want to confirm the varargs signature in the MyBatis-Plus version we use.

I prefer this to keeping an array literal or a list. It matches the comment that every inner interceptor is registered as one MyBatis plugin. I change all three configs together so they stay consistent and leave the mapper resource patterns alone. A test should load each context, check that the session factory's configuration holds exactly one interceptor of type MybatisPlusInterceptor, and check that pagination still applies.